When a connected test ends while a radio screen is still open, that screen keeps asking the simulated unit for its band state every 10 seconds. The request outlives the test and leaks into the next one. Tests should end with no radio screen still waiting on the unit, so each test starts clean.

The @After disconnect in ConnectedTest only waits until the simulated unit has delivered the frames already in flight, so they do not reach the next test's screens. If a test leaves a RadioChannel popup open (Comm.getInstance().pop_RadioChannel), that screen repeats its band-state query every 10 s until the unit replies. Nothing in teardown replies, so the query stays pending after the test finishes. I could try to cancel the timer in each test or close the popup, but answering it the way a real unit would is less intrusive and exercises normal code paths.

So when a radio screen exists and unit is non-null, I send the band-state frame (2, 34, 1, 0x03, 0xD5, 1, 0). Then I wait with HeadUnit.until until ch_layout is VISIBLE, which probably shows the reply was handled. That step has to run before the existing delivered wait. The View import is needed. A check should confirm that a test leaving the radio screen open no longer affects the next one.